The pharmacists-on-task selection screen does not get the task it is opened for. Its view model expects a "taskId" in its saved state, but the fragment creates it without passing along the fragment's arguments, so the value is missing. The fragment's dependency wiring also reaches into component accessors and a flow-wrapper type that the activity's component does not provide in that form. I want the screen to build against the activity's real component, receive the task it was opened with, and keep that task after recreation, like the other screens in this flow.

Right now `viewModel` is created with `viewModels { viewModelFactory }`. The factory is a `HandleViewModelFactory`, so the view model is built around a `SavedStateHandle`. Nothing puts the fragment's `arguments` into that handle, and the view model reads "taskId" from it. The dependencies are built in `onAttach` through `pharmacistsOnTaskComponent()`, `appComponent.subjectDao()`, `activityModule.activityFlow`, and `pharmacistmapping.DefaultActivityFlowWrapper`. As far as I can tell, the activity's component does not expose any of these in that shape.

I'll wrap the factory in `SavedStateViewModelFactory(viewModelFactory, this, arguments)`. That is the same pattern `ContactsFilterFragment`, `SelraDexFragment` and `ProductGaldeRaActivity` use. I could instead read "taskId" by hand and pass it into `PharmacistsOnTaskViewModelFactory`, but that would break the handle-based contract and would not survive process recreation.

For the dependencies, I'll take the `ActivityComponentImpl` from `ActivitiesActivity.retainer.retained`, which is how AddProductFragment reads it. The data source the factory expects comes from `component.parent.createNetworkRemover()`. The component's `session` fills both the flow wrapper and the factory's flow parameter. I'll import `activityflow2.ActivityFlowWrapper` under the alias `DefaultActivityFlowWrapper`, since it has the same constructor and field. That keeps the body of `onAttach` readable.

The factory must still be assigned before `super.onAttach`, because the lazy delegate reads the lateinit on first access. The cast to `ActivitiesActivity` still throws if some other activity hosts the fragment. If `arguments` is null the handle starts empty, so the view model would see no taskId. Callers therefore need to pass it.

A test should launch the fragment with a "taskId" argument and check that the view model sees it. It should also check that the value survives recreation, and that the mapper and the factory receive the same session instance.